On the personnel card screen, if a load fails, the bottom bar with the call and copy actions is hidden. After a later refresh succeeds, the content returns but the bar stays hidden, so users cannot call or copy until they reopen the screen.

Right now the response handler branches on the result code. When the code is "1000", it hides emptyView, shows llContent and calls setData when data is present. For any other code, it shows the API error in emptyView, hides llContent and also hides llBottomView. The success branch never touches llBottomView. So once an error hides the bar, every later success leaves it hidden. The comment beside the hide says this outright.

The fix that fits is to set llBottomView to VISIBLE in the success branch, alongside llContent. That keeps the two branches symmetric. I'm not moving the bar's visibility into setData, because visibility is already handled inline in this handler, and the bar should appear whether or not data is null, the same as llContent. I'll also update the comment so it no longer says the bar stays hidden. A test should load with a failing code, then a "1000" code, and check that llBottomView ends up visible again along with llContent.